When the onboarding steps preference is missing, or holds a string that matches no WorkspaceEntryMode constant, branch 14 of SuspendSwitch throws instead of emitting. A fresh install or a stale stored value should not crash the flow. The wanted behaviour is to emit null whenever the stored value does not name a known mode.

Branch 14 reads PreferenceKeys.onboardingStepsKey from the preferences object, turns a missing value into an empty string with orEmpty, and passes that to WorkspaceEntryMode.valueOf. The existing comment already says it: valueOf throws IllegalArgumentException for any string that names no constant. The empty string is never a constant, so an absent key always throws. A value written by an older build, or a renamed constant, throws the same way. The exception escapes into the collecting flow rather than being treated as "no mode yet".

My plan is to look the stored string up in WorkspaceEntryMode.entries and take firstOrNull on name equality. A missing key then compares null against every name and yields null, and an unknown string does too. That keeps the branch a single expression. I prefer it to wrapping valueOf in runCatching, which would also swallow unrelated failures. Emitting null matches what the neighbouring keys without a fallback already do. Consumers of this flow probably expect a non-null mode today, so their handling of null still needs a look. I'll update the class doc and the inline comment to say 14 emits null. Tests should pin three cases: a valid name maps to its constant, a missing key emits null, and an unknown string emits null without throwing.